Several method names in the drawing code carry unclear hash-like suffixes, such as createOutline_Pq9zytI, toComposeFill_cSwnlzA, createShader_uvyYCjk and setBlurRadius_0680j_4. They make the Shape contract and its callers hard to read and to implement. The plain names should be used across interface, implementations and call sites, with drawing behaviour unchanged.

Today ImageBackgroundNode calls ShapeKt.toComposeFill_cSwnlzA to get the image fill. It calls shape.createOutline_Pq9zytI to build the clip path from the current draw size and layout direction. The suffixes add nothing a reader can use. The Kotlin toComposeFill for local fillings keeps its suffixed name only because of an explicit @JvmName annotation. I drop that annotation so the Java-visible name becomes toComposeFill. This should not clash with the gradient overload, since its extra context and size parameters differ in the JVM signature. Probably worth a compile check on that.

Renaming Shape.createOutline forces every implementer and caller to follow in the same change. That means RectangleShape, RoundedShape, OvalShape, ClipToShapeNode and BackgroundWithCrossFadeNode. The BlurNode setters and ShaderBrush.createShader override are renamed too, so their definitions still need a look to confirm the new names line up. Only names change, so a test should confirm that clipping still selects a generic outline for OvalShape. It should also confirm that a missing drawable still skips the image step while the content below is drawn.